The swipe-to-dismiss drag callback works, but it is hard to read and review. Callback parameters have meaningless names like `i`, the layout-direction check compares against a bare `1`, a local called `behaviorState` actually holds the swipe direction, and the width and distance math is cluttered with casts that do nothing. Anyone checking the RTL clamping or the dismiss threshold has to decode all of this first. I want the class to say what it means, with dragging, fading, capture and dismissal behaving exactly as they do now.

SwipeDismissCallback extends ViewDragHelper.Callback and does four things. It records the capturing pointer and the view's starting left edge in onViewCaptured. It forwards drag state changes to the behavior's OnDismissListener. It fades alpha linearly between a start and an end swipe distance. It clamps horizontal movement and decides on release whether to dismiss. The logic is sound. The trouble is naming and noise. onViewCaptured, onViewDragStateChanged and tryCaptureView all take a parameter called `i`, even though the first and third receive a pointer id and the second receives a drag state.

I want to rename those parameters to `pointerId` and `state`. That causes a collision in tryCaptureView. Its body currently copies this.activePointerId into a local that is already named `pointerId`, then compares it against `i`. If the parameter takes that name, the local has to give it up, so I call the local `activeId`. The condition still rejects the capture when an active id is set (not -1) and differs from the incoming one. I have to keep the operands the right way round. Swapping the two names by mistake would still compile and would still look plausible.

In clampViewPositionHorizontal and in the release path, RTL is detected with getLayoutDirection() == 1. View.LAYOUT_DIRECTION_RTL is that same value, so using the constant changes nothing at runtime and makes the intent readable. The local behaviorState holds SwipeDismissAccess.swipeDirection(this.behavior), which is the same call the release path already stores in a variable named `direction`. Renaming it to `direction` makes both methods read alike. I am leaving the direction values 0, 1 and 2 as literals for now. The comment above the release logic explains them, and I would rather not invent constants here that I haven't checked against the behavior class.

The casts need care, because removing a cast is only harmless if the arithmetic stays the same. view.getWidth() returns an int. Multiplying it by the float from alphaStartSwipeDistance, alphaEndSwipeDistance or dragDismissThreshold already promotes it to float, so the (float) cast adds nothing. Math.abs(left - this.originalLeft) is an int abs, and assigning it to a float widens it implicitly, exactly as the explicit cast did. Math.round still receives a float and returns an int, so the comparison against the integer pixel distance keeps its meaning.

Edge cases stay where they are. The alpha branches still use distance <= fadeStart for full opacity. The zero-velocity path still dismisses when the absolute offset is >= the rounded threshold. The RTL and LTR clamp ranges built from originalLeft and the view width are untouched. The -1 sentinel for "no active pointer" is unchanged. Nothing outside this class should need to change, because the overridden method signatures keep their types. The AnimatorCallback listener code probably deserves the same treatment, with arrayList becoming callbacks and a garbled comment fixed, and I'll tidy that in the same pass.

Tests should pin down that behavior is unchanged. Capture should be refused for a second pointer while another is active, and allowed for the same pointer or when none is active. The fade should follow the worked example in the comment: width 400, start 0.5, end 1.0, distance 300 gives alpha 0.5. Clamping should give the expected bounds for each swipe direction in both LTR and RTL. A zero-velocity release should dismiss at exactly the threshold offset and not one pixel short, for example width 300 and threshold 0.5 giving 150.